The test fakes each keep their own user records. The game-video fake, for example, has its own user list, and tests hard-code ids such as 6 and 7. As a result, rewards, videos and comments can point at users that the account service has never heard of. Users should come from one source, the account fake, so that names, follows and ids agree across features and tests exercise realistic data.

The earnings test currently registers two people, "甲" and "乙", through server.gameVideo.addUser with fixed ids 6 and 7. It then records rewards between those literal ids and the signed-in user. Those users only exist inside the game-video fake, while the signed-in user comes from the account service. Once user records move to a single account fake, the game-video user list probably goes away, and literal ids like 6 and 7 would no longer match any real account. The fix is to create both people with server.userAccount.addUser, supplying a name, password and null for the last argument. I keep the ids it returns in fields, giver and receiver, and pass those to find.addReward.

I'm not reserving fixed ids in the account fake, because other tests are switching to returned ids as well. That keeps the tests free of collisions with the signed-in user's id. The rewards between third parties must still use distinct users, so the test keeps checking that "别人的打赏" is excluded from my earnings while received and given rewards are listed.